Two names in the challenge-mode code are misleading, and they make the code harder to read and search. The scene id constant for the challenge scene carries a stray "M" after "TIAOZHAN", so it does not match the scene's class name. The digit-atlas texture local in the challenge and flip-card scenes is called "sheep", though it holds the shuzi number image. The id should be spelled to match the scene, and the texture variables should say what they hold. The game must behave exactly as before: same scenes, same ids, same labels.

TiaoZhanScene's initSprite loads R.drawable.shuzi, the digit strip, into a local called textureSheep. It then passes that texture to AtlasLabel.make for labelZhu, labelDan, fenshuLabel and lishigaofenlabel. FlipCardScene does the same thing with the same misleading name for fenshuLabel, guanLabel and lishigaofenlabel. Nothing in either scene is a sheep. The name is probably left over from copied sample code, and it makes a reader wonder whether a second texture exists. Renaming it to textureShuzi ties it to the drawable it comes from and to the CharMap built beside it.

The constant is the part that matters more. Const defines TIAOZHANM_SCENE = 1. Every caller that wants the challenge scene writes that misspelt name. That includes SceneManager.getScene's switch, which builds a TiaoZhanScene; IntroTiaozhan's continue button, which passes {1,0}; and TiaoZhanScene itself when it moves to the next level with {level, fenshu}. The class is TiaoZhanScene and the intro is IntroTiaozhan, so the extra M just gets in the way of grepping. I'll rename the constant to TIAOZHAN_SCENE and keep its value at 1. Any stored or compared ids then behave the same, and the other ids in the list (LOGIN_SCENE 0, LIST_SCENE 2, FANPAI_SCENE 3, INTROTIAOZHAN_SCENE 4) stay as they are. I'm not keeping a deprecated alias. Nothing outside the project should depend on it, and a leftover alias would keep the typo alive.

Because it is a compile-time rename, every reference has to move together, or the build breaks. That means Const, SceneManager, IntroTiaozhan, the next-level case in TiaoZhanScene, the IntroTiaozhan Javadoc that names the constant, and every play(...) call in TiaoZhanTest. I'll still search the whole project for any other TIAOZHANM reference, and for other textureSheep locals, before I call it done. The textureSheep rename is local to each method and can't leak.

No behaviour changes, so I don't need a new test. The existing TiaoZhanTest cases, run through play(Const.TIAOZHAN_SCENE, ...), already cover that the id still reaches TiaoZhanScene. They also check the atlas labels, for example "0000" for a zero score and the zhu/dan counts. If they all pass unchanged apart from the constant name, the rename is confirmed to be behaviour-neutral.